The Robolectric test classes are named and documented after the tracker items that first produced them. One is called JoinsTest, and the class comments open with "Issue 3", "Issue 4", "Issue 5", or call themselves "Ads jobs". None of that helps someone reading the suite now. They have to know the history to guess what a class covers. The ask is to name and describe each test class by what it exercises: the world and stage pages, the HUD and the run. Every test that borrows the shared helpers should keep compiling and behaving exactly as it does today.

JoinsTest is the hub of the suite. It holds the static helpers field, drawn, run and save, and other classes pull them in. KeysTouchTest imports drawn, field and run statically from JoinsTest. In its assertions it also calls JoinsTest.save(1) and JoinsTest.drawn(...) in qualified form. MenusRecordsTest does the same with drawn, field and JoinsTest.run(16). The name "Joins" comes from an old task about joined callers. What the class really drives is the world and stage pages, the HUD and a run, so I am renaming it SelectAndRunTest and rewriting its doc comment to say that.

A rename in Java touches every reference, because there is no alias to fall back on. In KeysTouchTest I have to change the three static imports and also the qualified calls: save before building the title host, the four score-digit checks at x positions 486 to 522 on y 66, the check that nothing is drawn at 474, and the two stage-number checks around 128 plus 19 or 35. I could have turned the qualified calls into bare names, since drawn is already imported. But save is not imported, and I want to keep this purely a rename. So every qualified use keeps its qualified form and only the class name changes. MenusRecordsTest gets the same treatment. Any other test that mentions JoinsTest still needs a look before I am done.

While I am here I am removing the "Issue N:" prefixes from the comments on KeysTouchTest and StageDataTest. In AdsTest, "Ads jobs" becomes "Ads". No test logic, coordinates or frame counts change. The check is that the whole suite compiles with no reference to JoinsTest left, and that the same tests pass as before.